Rows in the sub-menu list show leftovers from other rows once the list scrolls and rows get reused. A plain navigation row can still show a button or respond to a tap on its name. A value row can show another row's icon. A language row can show a stray switch or button. After a switch row re-reads its value in place, value text appears beside the switch. A language value with no matching icon can crash the list. Each row should look and act only as its own type says, however it is bound.

This adapter binds each row in two ways. The full bind switches on the menu type and sets visibility, drawables and listeners for that type. A shorter in-place bind handles enabled rows whose value was re-read. Views are recycled, so anything one row sets and a later row does not reset carries over. Several branches rely on defaults that a recycled view no longer has.

In the full bind, the type 1 navigation branch clears the compound drawables on the name and hides the switch and value. It never touches the button, and it never clears the name's click listener. A view that last held a button row, or a row whose name was clickable, keeps both. The value branch that makes the right icon visible and wires an action listener to it never sets the icon's drawable, so it shows whatever the last occupant had, such as a chevron or a flag. It should always show the dehaze icon. The language branch (case 99) shows the value and icon but leaves the button and switch as they were. I will hide both there, as the neighbouring value branch already does.

The language lookup has a second problem. getIdentifier returns 0 when there is no ic_language_ drawable for the value, and getDrawable(0) throws, so one unknown language code takes the list down. Both binds call the lookup, so both need a guard. I only set the drawable when the id is non-zero. Otherwise the icon keeps what it shows now. That is not ideal on a recycled view, but it is far better than a crash, and the parent CommonAdapter is getting the same guard. The in-place bind still does the lookup with no null or empty check on the value. That is a separate issue and still needs its own look.

The in-place bind sets the value view visible for every enabled row, and its own comment admits this covers switch and button rows too, which the full bind hides. That is the stray text beside a switch after its group re-reads. I could drop the blanket call and set visibility per case. But the existing structure puts per-type tweaks inside the switch, so the smallest correct change is to hide the value again in the switch (32) and button (31) cases. That matches the full bind and keeps the default path unchanged for the value cases. I will update the comment so it no longer describes the mismatch as current.

Other edge cases stay as they are. A null or empty language value still skips the lookup in the full bind. The disabled branch of the in-place bind is untouched. The related adapters need matching fixes: CommonAdapter resets its right-icon visibility, listeners and expanded item, and the bottom-sheet dialog drops a recycled checkbox listener before calling setChecked. Those are separate changes but come from the same recycling cause.

A test should pin down the visible result. After toggling a switch row and letting the group re-read, the row's item_value must be GONE. A row of one type bound into a view used by another type should carry over no button, switch or listener. A language value with no matching drawable should bind without throwing.